The customer-service message screen crashes or loses its chat when Android recreates it after process death or a configuration change. This happens because it can only be built with a chat id argument. It should survive recreation and keep loading the same chat afterwards.

Right now KefuMessageFragment has only one constructor, which takes a String chatId. The field is read by getChatList on every resume and on every pull-to-refresh. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. Even if it worked, chatId would come back null, because nothing persists it.

I'll add a public empty constructor and keep the existing one so current callers still compile. I'll write chatId into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use the current value as the default so an absent key doesn't wipe it. Moving callers to setArguments with a newInstance factory would be the more idiomatic fix, but that touches every call site. Saving state keeps the change small.

Other fragments built the same way probably need the same treatment, and that still needs a look. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate, and confirm that getChatList still gets the original chatId.